The lyrics view models keep their UI state in the opaque flow types i9.r0_2 and i9.a0_2, and callers write to them through an unexplained method k. That makes the state handling hard to read and hard to test. The view models, the coroutines that update them, and the tests should use the standard kotlinx.coroutines mutable and read-only state flows, with no change in behaviour.

FetchLyricsJob reads the URL once from viewModel.uiState, which is an i9.a0_2 wrapping the view model's state. To do that it goes through a field k and calls getValue on it. When the fetch finishes, it writes the lyrics back by calling k on the i9.r0_2 state with a copy of whatever value the state holds at that moment. The same pattern of r0_2 plus k appears in SpotifyPlaybackCheck, LoadLyricsCoroutine, LyricsScreenViewModel.retry, the selection callback, MainScreen's error path, the Kotlin updater and FetchLyricsJobTest. Those are the names standing in the code, and their meaning is unclear. I'm switching the fields to MutableStateFlow, built with StateFlowKt.MutableStateFlow, and exposing uiState as a StateFlow through FlowKt.asStateFlow. Writers then call setValue, or assign value from Kotlin.

Because uiState becomes a StateFlow itself, the job reads getValue on it directly instead of reaching through k. The semantics have to stay the same. The URL is still read once, before the fetch. The final update still copies the current state rather than the earlier snapshot, so a URL change made during the fetch survives. The copy mask 159 stays as it is. Tests should confirm that the lyrics land in uiState after a load. They should also confirm that a malformed URL, including the initial Uri.EMPTY, throws and leaves the state untouched, and that uiState keeps reflecting writes made to state.